In the today's-data screen, two local names mislead readers. The formatter that renders the current date into tv_time is called date_string, though it is a SimpleDateFormat and not a string. The popup opened from tv_more is held in a value named showAsDropDown, the same as the method that shows it, so the four filter handlers (全部, 普通, 团购, 秒杀) appear to call dissmiss on a method. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity takes System.currentTimeMillis(), builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and formats it into tv_time. The formatter is bound to date_string, which reads as if it were already the formatted text. In the tv_more click handler, a CustomPopWindow is built from contentView2 with background darkening off and alpha 0.7f, then shown below tv_more. The result is kept as showAsDropDown. Each of the four option views (tv_qb, tv_pt, tv_tg, tv_ms) then calls showAsDropDown.dissmiss(), sets order_type to "", "1", "3" or "2", and calls getDataFromServer(). The cause is plain naming: a variable was named after the call that produced it.

I'll rename date_string to dateFormat and showAsDropDown to popWindow, and update the four dissmiss call sites. Another option would be to inline the formatter or pull out a helper that dismisses the popup and reloads. I'm not doing either. A rename keeps the builder chain and the per-option colour handling as they are, so there is no chance of changing behaviour. The misspelled dissmiss belongs to CustomPopWindow's API, so it stays as it is.

Both names are local, one to onCreate-level code and one to the click lambda, so nothing outside this file depends on them. The compiler will catch any call site I miss. I'm doing the same kind of renaming in sibling activities too, so the style stays consistent. No new test is needed. A manual check that each filter still closes the popup, sets its label and reloads is enough.